The button adapter names its layout inflater field `infater`, and the batch insert in the database manager uses a loop bound called `buttonLisize`. Both are misspellings that make the code harder to read and search. They should read as ordinary words, and behaviour should not change.

`ButtonAdapter` keeps a private `LayoutInflater` in a field spelled `infater`. The constructor fills it from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and `getView` uses it to inflate `R.layout.item_button` when `convertView` is null or has no Holder tag. The name is a typo. Searching for "inflater" misses it, and readers stop to check whether it means something special. The fix is to rename the field to `inflater` at its declaration, its assignment in the constructor and its one use in `getView`. The field is private, so nothing outside the class should depend on it. I should still search the project for the old name to make sure.

I'm fixing the misspelled local `buttonLisize` in `DatabaseManager` at the same time by renaming it to `buttonListSize`. It is only a loop bound, so the loop, the casts to ButtonInfo and the rollback on failure stay the same. No new tests are needed. It is enough that the project compiles and that the existing adapter and database behaviour is unchanged.